When a logged-in user starts the app, the main screen should bring up their connections: the room/chat socket and the game socket. The game socket also needs the user's base info before it logs in. Today the test for the game socket does not go through the app's start. It calls the socket manager's init directly and fetches the base info itself, so it says nothing about whether a real start connects, logs in and keeps alive. The wanted outcome is that starting the main screen does all of this, and that the test checks it from the start.

At present MainActivity, for a logged-in user (UserCache.userId not 0), only calls WsManagerGameSocket.getInstance().init() on the main thread. It opens no room socket. It also never loads UserCache.userInfo, even though the game socket's login uses it. GameSocketServerTest hides these gaps. In its login helper it calls HttpUtil.getResponse on "/userApi/user/getBase" and sets UserCache.userInfo itself, and then it calls manager.init() directly. So the test passes even though the real start never provides what the login needs.

In MainActivity I'll start a background thread, because both sockets connect blocking. On it I'll call WsManagerRoomAndChat.getInstance().init() first. Then I'll fetch getBase, set UserCache.userInfo only if the response is not null, and only after that call the game socket's init. Fetching the base info before the game socket opens matters, because its login uses the info. I considered keeping init on the main thread and fetching asynchronously, but then the login could race the fetch. If getBase fails, the game socket still opens with whatever userInfo holds, and I think that is better than not connecting at all.

The test then drops its own getBase call and those imports. It builds MainActivity with Robolectric.buildActivity(...).setup() in place of manager.init(). It still resets manager.ws and isRun first, and it still waits for loginStatus to become 1 and for one heartbeat answer. That pins down that the app's start alone connects, logs in and keeps alive. Other room tests will probably want a matching helper that opens main and waits until the room socket is open.